Pending transactions on an account are typed as history items, so history entries and pending operations get mixed up in holders, grouping and detail navigation. An account without pending transactions also triggers a separate history request. Pending operations should come only from the account payload, and an account without them should show none.

Today `Account.pendingTransactions` is a `List<HistoryItem>`. `getPendingOperationObservable` wraps that list in a `HistoryList` and emits it as a `SuccessResult`, or returns null when the list is null. On null, the provider falls back to `HistoryItem(itemId = webid).events`, which probably fetches history instead of pending data. The same `HistoryItem` type is also used in `is` checks in the selectable holder, in `buildRows` and in `groupItems`. I am moving the account's pending list, and the `arrayListOf` fallback passed to `HistoryList`, to `DatedOperation`. That way pending entries are typed as dated operations and are no longer confused with the history feature.

The same type has to change in `BankAccount2`, in `Account5` (whose `pending_transactions` field is deserialized into it), in the `is` checks and in the detail intent. In `AccountsProvider`, the null case now emits an empty `SuccessResult()`, so no extra request is made. `HistoryList` still needs a look to confirm it accepts the new element type. A test should show that a null list yields null from `getPendingOperationObservable` and an empty result from the provider. It should also show that an empty but non-null list still emits a result, and that a deserialized `pending_transactions` array produces `DatedOperation` entries.